The UI callbacks for network replies, login among them, extend a mix of base classes: some use HttpTransaction, others AsyncCallback. They should all share one common callback base class, so every reply handler follows a single contract and is easier to maintain.

LoginCallback handles the login reply. On success it writes the returned user object into UserTable before calling goNext, so the next screen reads the new user. Today it extends HttpTransaction<ApiResult<JSONObject>>. Its sibling callbacks are split: SendCodeCallback, FeedbackCallback and the list loaders also use HttpTransaction, while WithDrawsPwdSubmitCallback and DrivingLicenceCallback use AsyncCallback. I'm moving them all onto ResultCallback from com.ass.forum.async. For this file that means changing only the import and the superclass; the type argument stays ApiResult<JSONObject>.

The body of LoginCallback probably needs a check. If ResultCallback's override signatures or its callback thread differ from HttpTransaction's, the overrides here have to match. That matters most for the UserTable writes, which in SavePersonalCallback now go through clear2, putString2 and putInt2. Any UserTable calls in this file may need the same renaming. A test should confirm that a successful login still stores the user before goNext runs.